When the grid's quick filter is active and rows are added to or changed in the data source, the rows that show are not filtered by their new content. Rows added while a filter is on should be shown or hidden according to the filter text, the same as existing rows. Otherwise the visible rows do not match what the user typed.

In GridControl, after the data source changes, a Runnable is posted that re-enables the filter text field once the index is rebuilt, as long as the widget is not disposed. That is all it does. The matcher that is already installed keeps working against the index as it was before the change. So a new row like "alto" is not judged by the current text, and rows that no longer match may stay visible. The likely fix is to put the filter back in place in that same Runnable, because that is where the new index is known to be ready. If context.getMatcherEditor() is non-null, I set textMatcherEditor again and call refreshStructural(). The null check means a grid with no active filter is not given a matcher it never had. Doing it in the Runnable instead of straight after the data change keeps the order right: the refilter runs after the index rebuild, not before it.

The test needs a filtered table. Set "al", then add one row that matches ("alto") and one that does not ("gamma"). Since the refresh happens asynchronously, the test pumps the event loop until the shown names are exactly "alpha" and "alto". That checks that the matching row appears and the other stays hidden.